When someone shares a moment to QQ straight from the circle feed on the main screen, QQ's answer is not delivered back to the app. The share result is never handled there, although the same share from a moment's detail screen is handled. A share from the feed should finish and report its outcome just as it does from the detail screen.

Right now MainActivity's onActivityResult only deals with request code 110, which opens a SubmitMsgDialog after a record or moment is published. A QQ share launched from the feed comes back to MainActivity under request code 10103, and nothing passes that result on to the Tencent SDK. The share's listener therefore never fires. The detail screen probably already does this handoff through Share's listener, so the cleanest fix is to do the same here. I will call Tencent.handleResultData with a Share.UiListener tagged "moment_qq", rather than write a second listener just for the feed.

I check 10103 on its own, not in the 110 branch, and only when the result is RESULT_OK, the same gate the 110 branch uses. A cancelled share therefore still never reaches the listener, and data may still need a null guard. I also need to confirm which code the feed's share button really launches with. A job test should share a post from the feed to QQ and check that Share's listener reports the outcome.